The Room DAO implementation for photo listing remote keys calls several methods by short, unclear names, such as `D()`, `a()`, `d(...)` and `s()`. Those names do not match the Room and SQLite APIs that the rest of the file already uses by their real names, such as `DBUtil.query` and `bindString`. The class should call the real Room API throughout, so it builds against the androidx libraries and can be read and maintained. Behaviour must stay the same: the delete runs in a transaction, lookups by volume id and by link id return one entity or null, and cursors and queries are cleaned up.

In the delete method, the code runs a shared statement inside `__db.beginTransaction()`, marks the transaction successful and returns `Unit.INSTANCE`. The two suspend lookups build a `RoomSQLiteQuery`, bind either `volumeId` or `linkId`, and run it through `CoroutinesRoom.execute` as a read-only query with a cancellation signal. Each then resolves nine column indices (id, key, user_id, volume_id, share_id, link_id, capture_time, previous_key, next_key). It reads the first row if there is one, and in a finally block it closes the cursor and hands the query object back.

The problem is that several of these steps go through calls whose names are unclear. The delete calls `_stmt.D()`, the signal comes from `DBUtil.a()`, every column lookup is `CursorUtil.d(_cursor, "...")`, and cleanup ends with `_statement.s()`. The same file and its siblings already use proper names like `DBUtil.query`, `bindString` and `CoroutinesRoom.execute`, so these few calls are the odd ones out. They probably do not resolve against androidx.room and androidx.sqlite. The sibling DAOs show the same pattern. `DriveLinkRemoteKeyDao_Impl` has the same `D()`, `a()` and `d(...)` calls, plus `c1(...)` where `bindLong` is meant. Its imports point at `util.CursorUtil` and `sqlite.SupportSQLiteStatement` instead of the androidx packages.

I'll map each call to the Room API method that fills that role in its context. The statement run inside the transaction, with nothing returned to the caller, is `executeUpdateDelete()`. The signal passed to `CoroutinesRoom.execute` comes from `DBUtil.createCancellationSignal()`. The column lookups become `CursorUtil.getColumnIndexOrThrow`. The query object handed back in the finally block is released with `release()`. I prefer this to adding local helpers or wrapper methods. A wrapper would keep the unclear names alive and add code that has no counterpart in any other DAO. Using the library names directly makes this file read like the others.

For the column lookups I want `getColumnIndexOrThrow` rather than a plain `getColumnIndex`, which would quietly give -1 and then fail later inside the typed getters. A missing column should fail loudly at the lookup. The comments already say an empty result gives null and not an exception. That behaviour comes from the `moveToFirst()` branch, not from the index lookup, so it stays as it is. `release()` must stay in the finally block after `_cursor.close()`, so the query is returned on both the found and not-found paths and when reading throws. The delete keeps its shape too: `setTransactionSuccessful()` after the update, and the surrounding finally left alone.

Beyond the call sites, this file's imports still need a look. They should point at `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, as the other DAOs are being changed to do. The bind calls earlier in the file may use the same kind of unclear names as `c1`, so I'll check those as well. The sibling implementations, including the upload stats and trash DAOs, get the same treatment so the module builds as a whole.

First, a test should show that the module compiles against the real Room artifacts. Beyond that, an in-memory database test should check four things. Inserting an entity and querying by its volume id returns it with every field intact, including null `previous_key` and `next_key`. Querying by a link id that does not exist returns null. The delete removes the rows it targets. Repeated queries work, which shows that each query object is released rather than leaked.